The trade detail screen and the symbol positions dialog cannot obtain their stores or ViewModels from dependency injection. Their Koin modules are commented out in the feature module list, marked "not built yet", so nothing registers them at startup. The per-screen registration objects also use an unclear, hand-built registration path instead of the regular Koin DSL. Both screens need their store and ViewModel registered and included in the app's feature modules, so the injection lookups for them succeed.

Right now the feature module file lists tradeDetailStoreModule, tradeDetailViewModule, symbolPositionsDialogStoreModule and symbolPositionsDialogViewModule only as comments. The featureModules array also leaves them commented out. The four registration objects (TradeDetailStoreModule, TradeDetailViewModelModule, SymbolPositionsDialogStoreModule, SymbolPositionsDialogViewModelModule) each build a BeanDefinition by hand: root qualifier, the target class, a kind value of 2, and the factory. They pass it through an odd helper, e_2.i, with Module and qualifier types from unclear packages. Nothing exposes them as extension functions on Module, so the module blocks have nothing to call.

I'll have each object use the org.koin Module type and the standard DSL. Stores get module.factory(definition = it), so each injection creates a fresh store. ViewModels get module.viewModel(definition = it), which follows the Android ViewModel lifecycle. I'm choosing these over copying the raw BeanDefinition pattern from the other modules because the DSL infers the class from the factory's return type and owns the qualifier and kind. I still need to confirm that each factory's lambda returns exactly TradeDetailStore, TradeDetailViewModel and so on, and not a supertype, because the ViewModel factories look up the exact store classes. Each file then gets a small Module extension (tradeDetailStoreModuleDefinition and the others) that calls the object. That lets the uncommented declarations and the featureModules entries compile.

Other modules here may still use the old registration style. Mixing the two styles needs a look to make sure both end up in the same Koin container. A Koin checkModules or verify test over featureModules should pin down that both stores and both ViewModels resolve, and that the ViewModels' store dependencies are met.